Screen tests that launch MainActivity through AppDriver never close that activity, so it keeps running after its test finishes and can carry over into the next test in the same class. Every screen test should end with nothing it launched still alive, so tests stay independent.

Right now AppDriver launches MainActivity with ActivityScenario.launch and keeps the scenario in a property. Nothing closes it. Each test class only has createEmptyComposeRule, and that rule does not own the scenario. So an activity from one test, with its listeners and coroutines, probably keeps running while the next test sets up its data and launches a fresh one. That kind of overlap causes flaky, order-dependent results.

I could have each test call scenario.close() itself. That is easy to forget, and it gets skipped when an assertion fails first. Instead I'll write a small JUnit ExternalResource whose after() closes every scenario AppDriver has registered and then clears the list. after() runs even when the test fails.

The registry is a companion-level list. AppDriver appends to it as it launches, so tests that build more than one driver are covered too. Each screen test class (Search, Login, MyNews, SessionRoom, Profile, InvitationOverlay, Liveshop, and probably others) needs the rule added next to the compose rule.

One edge case: the list is shared, so clearing it in after() matters. Without that, a later test would try to close scenarios that are already closed. A check worth pinning down is that the list is empty after each test, and that the existing tests still pass when run together in one class.